Label builders set the alignment of text inside a label under two names: an `align` overload taking a `CAlign`, and `textAlign`. `align` is also the name for placing an actor relative to another, so chains like the hint label's read ambiguously. Centred-text labels should use one clearly named content-alignment call everywhere, with no change in how they look.

The hint label chain calls `align(progressRow, CreateHelper.Align.CENTER)` to place the label centred on the progress row. It then calls `align(CreateHelper.CAlign.CENTER)` to centre the text inside its 1000 by 100 box. Only the arguments tell the two calls apart, so a reader can easily take the second for a placement call. Other screens do the same job with `textAlign`, and the `CAlign.CENTER` `align` overload appears in other screens too. I want a single name, `contentAlign`, that says it positions content within the actor's own bounds. I am not renaming the placement `align`, since many chains depend on it.

Every CAlign-based call site needs to switch, including `.align(CAlign...)` and `textAlign` chains in other screens. I still need to check CreateHelper to decide whether the old overload and `textAlign` stay as deprecated forwarders or are removed. The change should not move anything. A check should confirm the hint text is still centred in its box and the box is still placed centred on `progressRow`.